Two gaps in the proxy sync between servers. When the sync port is already in use, the bind failure should show up in the host's log rather than fail silently. A backend whose old sync connection failed should also be able to connect again and be seen as alive.

The existing reconnect scenario in ProxySyncTest stops once the host logs "Old sync closed" after survival goes away. Nothing checks that the same server name can register again afterwards. If the host keeps a stale entry for "survival", or refuses a second connection under a name it has already seen, the backend would never come back. I want the host to replace the failed session, and the test should have the peer connect as "survival" again and see "ALIVE".

The sync listener also needs to surface bind errors. My guess is that the accept thread swallows the exception or dies without a trace. I'd log the exception itself, so the BindException class name reaches the output. The test should bind a ServerSocket on 127.0.0.1 at host.syncPort before calling host.start(), then wait for "java.net.BindException". It should run for each Side, since both sides own the listener.